The method in VideoHashManager that picks the next queued file checks `header != null` twice in a row. This pushes the whole whitelist, video-hash and keyword switch one level deeper than it needs to be. The import block also has an import that adds nothing. Nothing is broken, but the extra check and deep nesting make the queue logic harder to read and review. This is part of a wider cleanup that also drops needless casts elsewhere. The code should read plainly and behave exactly as it does now for every file type and failure path.

Right now the method assigns `header` to `currentFile` and then tests `header != null`. Directly inside that test it tests `header != null` again, and only then switches on `header.getType()`. The inner test can never be false once the outer one has passed. All it does is add an indentation level to three long cases. Case 1 starts the whitelist count pipeline, case 2 the video-hash one, and case 3 the word-filter one.

I want to drop the inner check and move the switch up one level, keeping each case body exactly as it is. The other option the code suggests is folding the null test into a guard that returns early. That changes how the method reads compared with the surrounding code and risks moving the `currentFile` assignment. Simply removing the duplicate keeps the assignment and the single null test where they are. That keeps the review easy: whitespace plus one removed condition.

The edge cases to keep straight all sit in the switch, not in the nesting. A type other than 1, 2 or 3 matches no case, so `currentFile` stays set, and only a later call with reset=true moves the queue on. Cases 1 and 2 end with an explicit `return` after starting the pipeline. Case 3 has no `return` and simply falls off the end of the switch. That stays as it is, and nothing follows the switch inside the null block, so the outcome is the same. The try/catch in each case only covers exceptions thrown while the zip and subscription are being built. The catch logs (or, for keywords, just reads `getMessage()`) and calls `processNext(true)`. Errors inside the running Single go to the observer instead. The `holder2.getClass()` calls that make a null holder fail early must stay inside the try, so that behaviour stays the same.

There is also the `io.reactivex.Single` import, which I drop from the import list even though `Single` is still used as a type and for `Single.zip`. Before doing that I need to check that `Single` still resolves. It is probably imported a second time further down the header, and that would make this line the redundant one. If it isn't, the removal has to be undone or the name qualified. The other imports around it (Schedulers, ConsumerSingleObserver, BiConsumerSingleObserver) stay.

The same cleanup runs in other classes. The casts on `DataBindingUtil.inflate` results go in AllowedAppAdapter and MainFragment, and so does the `(LiveData)` cast on `ruleInfo.getValue()`. In SpacingItemDecoration, `((float) 7)` becomes `7f`. None of these should change behaviour, and I'm keeping this file to the same kind of edit rather than touching the DAO calls, the `KeyedFunction` keys (7, 8, 7) or the `ConsumerAdapter` indices (8, 1, 0).

A test should pin down that behaviour is unchanged. A null header sets `currentFile` to null and starts nothing. Types 1, 2 and 3 each subscribe one zipped count query on the matching DAO and add it to the composite disposable. An exception while building the pipeline, such as a null holder, ends in `processNext(true)`. An unknown type leaves `currentFile` set and triggers no processing until a reset call. Beyond that, the class needs to compile cleanly once the import is gone.